The MID selector view is cluttered with low-value noise that makes it harder to read and easier to break. Every time it touches the project, it casts the presentation model's bean to `Project` by hand, even though the presentation model is meant to hand back a project. It also addresses table columns by bare numbers: the check-box column of the MID options table and the sequence column of the custom MID table.

I want this code to read clearly and to survive future column changes, with no change in behaviour. The same tidy-up is going on in the sibling views.

Right now `MIDSelector` reaches the project in two places: when it records the initial MID config file, and when it sets the file chooser's starting directory. Both times it writes `((Project) projectPM.getBean())`. The sibling views do the same thing, among them `ReadDataSelector`, `ProjectHCDiffsView`, `ProjectMappingStatusView` and the alignment table. They are all dropping that cast now, which tells me `ProjectPresentationModel.getBean()` is being typed to return `Project`. I should confirm that signature before relying on it. Once the casts go, the `Project` import in this file is unused and can be removed too. The `build()` override that stores `super.build()` in a local and then returns it can simply return the call.

The column handling is the part with real risk. The "select all" handler writes into `midOptionsTable` at column 0 for every row. When a saved selection is restored, `midOptionsTableModel.setValueAt(true, rowIndex, 0)` marks the matching option. The custom table puts a `BaseCharsCellEditor` on `getColumn(1)`. These numbers only mean something if you know each model's layout. A named column index owned by each table model keeps that knowledge next to the layout, so I'll refer to the options model's check-box column and the custom model's sequence column by name.

I'm not pushing further, for example by looking up columns by header name. That would tie the view to display strings, and it is more than a cleanup warrants. One subtlety stays, though. `JTable.setValueAt` takes a view column index, while the named constant describes a model column. They agree only because column reordering is disabled, and the existing comment says so. I'll keep that comment, because the constant could make the call look safer than it is. The same applies to `getColumnModel().getColumn(...)`, which is indexed by view position. The restore path calls the model directly, so it has no view-versus-model issue.

The named indices must resolve to exactly the values used now: 0 for the check-box column and 1 for the sequence column. Otherwise the checkbox toggling or the sequence editor silently moves to another column. I'll check their definitions in both table models. The shared edits in `ReadDataSelector` must point at the same constants so the two selectors stay consistent.

A test should pin down three things. First, the options model's check-box column holds Boolean values, and setting one true on a row marks that option as selected. Second, the custom table's sequence column carries a `BaseCharsCellEditor`. Third, after the view is set up, the project's MID config file equals the default file's absolute path, so removing the casts changed nothing.